The immutable playback state snapshot stores its timeline as the older Timeline type. The rest of the player is moving to a different timeline abstraction, so the state cannot carry the timeline that code actually produces and consumes. The state also probably resolves playback parameters and track groups to package-local types instead of the androidx.media3 ones the rest of the player uses. The snapshot should hold the new timeline type throughout, including the initial empty state and timeline replacement, and use the media3 types, so state updates and readers agree on one set of types.

Right now PlaybackState is a final, mostly immutable snapshot. Its public final field timeline is typed as Timeline, and that same type appears in three places: the big constructor, the createInitial factory (which seeds the state with Timeline.EMPTY), and withTimeline, which copies every other field and swaps in a new timeline. PlaybackParameters and TrackGroupArray are used in the field list, in the constructor signature, and through PlaybackParameters.DEFAULT and TrackGroupArray.EMPTY in createInitial, but the file has no imports for them. They therefore resolve to whatever lives in this same package.

The need is a type mismatch. The code that builds and reads the state now works with a TimelineSource-typed timeline, and the state pins it to Timeline, so every handoff would need a conversion or would not compile. The parameters and track-group types have the same problem: the rest of the player probably expects androidx.media3.common.PlaybackParameters and androidx.media3.exoplayer.source.TrackGroupArray, not local look-alikes.

I could keep Timeline in the state and wrap or convert at the boundaries. That would leave two representations of the same thing and extra conversion on every withTimeline call, which runs often. Retyping the field, the constructor parameter, withTimeline's parameter and the initial value is smaller and keeps the snapshot as plain data. The same reasoning points to importing the media3 PlaybackParameters and TrackGroupArray directly instead of keeping package-local versions. I am also importing androidx.media3.common.util.Util for use elsewhere in this class.

Edge cases: createInitial depends on an empty timeline constant, so TimelineSource has to expose EMPTY. Some code probably compares a state's timeline to the empty one by identity or with isEmpty. Whatever TimelineSource.EMPTY is, it has to behave the way Timeline.EMPTY did for those checks, or the first update after initialization could be misread as a timeline change. PlaybackParameters.DEFAULT and TrackGroupArray.EMPTY now come from media3, so any code comparing them to local constants needs checking too. The other copy helpers, such as the sleepingForOffload variant, already pass this.timeline through unchanged, so only the field's declared type affects them.

Outside this class, every caller of the constructor, every caller of withTimeline, and every reader of state.timeline needs a look. Anything that calls Timeline-specific methods on the field has to use the TimelineSource API, and anything that builds a Timeline to pass in has to produce the new type. The same applies to code that hands local PlaybackParameters or TrackGroupArray instances into this state. These probably sit in the player implementation and its listeners, and they have to change together with this class or the project won't build.

A test should check that createInitial yields a state whose timeline is TimelineSource.EMPTY, with the media3 PlaybackParameters.DEFAULT and TrackGroupArray.EMPTY. It should check that withTimeline returns a new state carrying exactly the given TimelineSource, with every other field (period ids, positions, playWhenReady, suppression reason, sleepingForOffload) copied unchanged. It should also check that the other copy helpers carry the timeline instance through untouched.